In SelectTextureActivity, loading a recently used photo as a texture is set up in two places: the activity-result path, and onLoaded() once the world has finished loading. Both build the same LoadTextureTask with the progress dialog and start it. Keep this in one place so the two paths cannot drift apart, with no change in behavior.

Right now, in the activity-result handling, if a world load is needed first, the code calls WorldLoader and returns. Otherwise it builds a LoadTextureTask for returnedPhoto, sets progressDialog on it and executes it with a single empty string. onLoaded() does the same thing for recentPhoto when it is non-null and then returns before loadSelectedImage(). The three lines in both places are identical apart from the photo passed in. I'll pull them into a small private helper that takes a PhotoItem, so any later change to the task setup, such as a different progress dialog or different execute arguments, only has to be made once.

A shared field would also work, but the two callers pass different sources (returnedPhoto and recentPhoto), so a parameter is clearer. The early return in onLoaded() and the null check have to stay around the call. progressDialog is read when the helper runs, just as it is now, so timing does not change. A test should confirm that both paths still start the task once with the right photo and that onLoaded() still skips loadSelectedImage() when recentPhoto is set.